The brand scaffold's composables still depend on helper classes and colour holders with opaque names in the packages h2 and i2. Examples are h2.c_2 for the header content, h2.b_2 and h2.a_2 for recomposition entries, h2.h_2 for the default slots, and i2.b_2 and i2.c_2 for colours. OnboardingPose also sits in h2. This makes the UI code hard to read and review. These classes should move into meaningful packages (the app UI package, ui.theme, onboarding) under descriptive names. Rendering and behaviour must stay exactly as they are.

Right now UiComposables builds the brand scaffold from several classes whose names say nothing. The header lambda is an h2.c_2 that takes spacing, onBack, icon, prefix, pose, title, subtitle and suffix. The restart entries stored in scope.d are h2.b_2 for the scaffold, h2.a_2 for the logo header and h2.s_2 for the register and invoices screens. The s_2 entry is told apart by a kind of 4 or by the five-argument constructor. Defaulted prefix and suffix slots come from h2.h_2.a and h2.h_2.b, and every colour reads as i2.b_2.g, .e, .f, .c or i2.c_2.b. Even the comments have to explain these letters, for example "Unselected tabs draw their underline in i2.b_2.e at 12% alpha".

The root cause is that these types carry no meaning in their names or packages. OnboardingPose also lives in h2 even though it is an onboarding concept and is imported from places as far away as app.cache.work. Reading the tab colour logic or the scaffold defaults means jumping to each class to find out what it is. My plan is to move the scaffold helpers into app.ui2 as BrandHeaderContent, BrandScaffoldRestart, LogoHeaderRestart, UiScreenRestart and BrandHeaderSlots. The colour holders go to ui.theme as BrandScaffoldColors and AccentTints, and OnboardingPose moves to onboarding.

One alternative is to keep the packages and only rename the classes. That leaves an onboarding type like OnboardingPose in a package unrelated to onboarding, and the colour holders beside AppColors in a package whose name says nothing. Another option is to fold BrandScaffoldColors and AccentTints straight into AppColors.accent, since g and a both equal it. I'm not doing that. The separate names still record which role each colour plays, such as header background, header content, tab underline, icon tint or row tint, and roles may diverge later. So the static field names a, b, c, e, f and g stay as they are. Renaming the fields would widen the change without helping readability much, because the class doc comments already explain each one.

Behaviour has to stay identical. The constructors keep their argument order and arity, and that matters most for UiScreenRestart. Its five-argument constructor still delegates with kind -1, and the invoices screen still passes 4 explicitly. The argument lists to BrandScaffoldRestart and BrandHeaderContent stay the same, so restart recomposition still gets the already-resolved defaults. The defaulted spacing stays 28, and the defaulted slots still map to the same no-op lambdas. The composable key -1215965607 and the changed and defaults bitmasks don't move.

The change touches more than this file. Every importer of h2.OnboardingPose switches to onboarding.OnboardingPose, including EnrollScreenKt and the cache worker. EnrollScreenKt and SummaryCardContent switch to ui.theme.AccentTints.a, and BrandColors moves to ui.theme.AppColors and BrandScaffoldColors.e, along with its doc comments. The moved files need OnboardingPose imported where they use it. The comments in UiComposables that name these classes need updating to match. I still need to search the whole project for any other references to h2.* or i2.*, including reflection or string-based lookups. If AppColors itself moves into ui.theme, the old package name could linger in several places.

Most of this is checked by compilation. Beyond that, a test should check that BrandScaffoldColors.g and AccentTints.a and b still resolve to AppColors.accent. It should also check that BrandHeaderSlots.a and b return Unit without emitting anything, and that UiScreenRestart's five-argument constructor still sets kind to -1. A screenshot or composition test of the scaffold, with defaulted prefix, suffix and spacing, would confirm that the header and tabs render unchanged.